In the map distance-measuring overlay, undoing the last point of the line being drawn wipes out every measured line on the map, including lines that were finished earlier. Undo should drop only the newest vertex of the active line and leave earlier lines and their markers in place. Clearing all measurements should still remove every line and marker.

Right now `redraw` copies all vertices of `lineOverlay` except the last into `lineVertices`, then calls `clear(mMapView)`. That method removes every overlay in `lineOverlays`, so earlier lines disappear, and only the active one is rebuilt through `addPoint`. Instead of the global clear, I remove only what belongs to the active line. I close its info window, take it out of the map's overlays and out of `lineOverlays`, then pop one marker per vertex from the end of `markers`. This relies on each vertex having one marker, with the active line's markers at the tail of the list. After that I call `stop(mMapView)`, which probably resets the drawing state so the next `addPoint` starts a new line. Then I invalidate and replay the saved vertices. When `lineOverlay` is null, nothing is removed and only the stop, invalidate and replay run.

Popping from the tail only works if `markers` holds exactly what is on the map. The clear path removes each marker from the map but never empties the list, so stale entries would survive a clear, and a later undo would pop the wrong ones. So `markers.clear()` goes in before `resetState()`. A test should draw two lines, undo a point on the second, and check that the first line and its markers stay. It should also check that undo on a one-point line leaves no stray marker, and that undo after a full clear removes the right markers.